The grid test in AppTest carries a separate non-null check on each cell's icon drawable before it checks which resource the drawable came from. The check adds noise without adding coverage. The test should keep verifying each icon's resource, with that extra check and its now-unused import dropped.

In the grid loop of AppTest, for each position I check the cell's text against activity.web[position]. I then take the ImageView with id grid_image, assert that its drawable is not null, and finally compare shadowOf(icon.getDrawable()).getCreatedFromResId() to activity.imageId[position]. The non-null assertion is redundant. If the drawable were null, passing it to shadowOf and calling getCreatedFromResId would probably fail the test anyway, most likely with an exception rather than a clean assertion message. So the null check buys a nicer failure message and nothing else.

I'll drop that assertion and, since it was the only use, the static import of assertNotNull. The other imports stay, because assertEquals, assertFalse and assertTrue are still in use. Nothing else in the test changes. The text check, the resource-id comparison per position and the later tap on position 25 still pin down the behaviour that matters.